Several UI tests must first empty the queue of started activities, because logging in leaves its own activity start behind. Only then can they check which screen a click opens. This repeated workaround makes the tests noisy. It can also hide unexpected activity starts. After logging in, tests should be able to read the next started activity directly and trust that it came from the action under test.

Right now, each test in ExaminationTest that navigates (and the same in LiveClassTest, VideoActivityTest, PracticeTest and CommentTest) runs a `while (shadowOf(x).getNextStartedActivity() != null);` loop before clicking. The comment on it is "the login's own start". The loop throws away whatever `login()` started, plus anything else that was queued in the meantime. Robolectric keeps started intents in one place for the whole application, not per activity, which is probably why the login's start shows up on an unrelated activity's shadow at all. I want the shared login path to stop leaving that intent behind. I still need to check how `login()` or the common AppTest setup does this. With that fixed, every per-test drain can go. The alternative is to keep draining in every test and hide it behind a helper. I'd rather not, because that keeps swallowing stray starts that ought to fail a test.

The stricter setup has a cost. If loading a screen starts an activity unexpectedly, `peekNextStartedActivity` or `getNextStartedActivity` now returns that intent instead of the one expected. Then the "sectionId" assertion or the activity build fails, and that is the signal I want. In the exam flow I also wait for the title to actually be shown, not just present as text, before reading `tv_current`. The tests should confirm that each click produces exactly the expected intent with its extras.